MainActivity calls its libraries (RxJava, EventBus, QMUITabSegment, the customer-service SDK and its permission helper) through short, unclear names like `a`, `b`, `c`, `b_2`, `l` and `QMUITabSegment.g`. Nobody can tell what these calls do without tracing each one. They also don't line up with the documented APIs of those libraries, so the screen can't be reasoned about or kept in step with the libraries. I want MainActivity to use each library's published, readable API, with exactly the same behaviour as now. The sibling screens that use the same libraries should get the same treatment.

Right now MainActivity drives everything through single-letter members. The RxJava imports come from packages like `a.a.m` and `a.a.f`. Each request chain is `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(consumer)`. The bus is reached with `EventBus.a().a(this)` and `EventBus.a().c(this)`. The tab bar is built from `QMUITabSegment.g` objects, and the kefu helper is the type `b_2` with a listener type `b_2.a_2`. The comments in the file already say what these calls are meant to do: results are observed on the main thread, the bus is registered in onCreate and unregistered in onDestroy, and index 1 is the 搜房 tab. So the intent is clear. Only the names hide it.

The hard part is that one short name covers several different operations, and I have to tell them apart by their arguments. On `tab_home_bottom`, `a(tab)` adds a tab and `a(viewPager, false)` links the pager. `a(listener)` registers a selection listener, `a(1)` selects a tab, and `c(index)` clears the sign-count badge. On `l`, the two-argument `a` checks a permission, the four-argument form with a listener requests it, and the four-argument form with `grantResults` forwards the result. I map each call by its signature and its context to `addTab`, `setupWithViewPager`, `addOnTabSelectedListener`, `selectTab`, `hideSignCountView`, `hasAlwaysDeniedPermission`, `requestPermissions` and `onRequestPermissionsResult`. The listener overrides become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onDoubleTap`, `onPermissionGranted`, `onPermissionDenied` and `onLoading`. The SDK's `a(appKey, nick, id, listener)` becomes `initSdkChat`.

I could add thin wrapper classes with readable names over the existing short names. But that leaves two vocabularies for one API and keeps the code tied to names that don't match the libraries. Moving straight to the real packages (`io.reactivex…`, `com.m7.imkfsdk.KfStartHelper`, `com.m7.imkfsdk.utils.PermissionUtils`) is smaller and lets the library docs apply directly. In the Rx chains, `c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `a(mainThread)` becomes `observeOn`, and `b(consumer)` becomes `subscribe`. That keeps network work off the main thread and the dialogs and `startActivity` calls on it, as the comments require.

Behaviour must not change. The tab order still has to match the fragment order because the pager is linked by position. `onTabSelected` and `onTabReselected` both still clear the badge, while unselect and double-tap do nothing. The request code 17 and the permission array stay identical in both the request and the result call. The `ContactService` handler still passes the same fallback nickname and id when the user isn't logged in. I keep the condition around the permission request exactly as written, because this work is a rename, not a change of logic.

The same vocabulary shows up elsewhere, so those files move together. ServiceFragment uses XTabLayout listeners, `tab.e()` for the position and `a().a(...)` to build tabs, and its chains call `AndroidSchedulers.a()`. SiteRoundActivity uses `XTabLayout.e_2`, Mapbox `UiSettings` setters and a `CameraPosition.Builder`. MessageListActivity creates the kefu helper and uses the same Rx chain. Any remaining files that import from the `a.a.*` packages or `com.m7.imkfsdk.b_2` probably need the same pass. I still need to search the project for them.

The first check is that the project compiles against the real library artifacts. After that, a test should confirm a few things. Posting a `SearchOpenEvent` selects tab 1. Posting the string "ContactService" calls `initSdkChat` with the fallback values when `env` is empty, while other strings are ignored. The activity is unregistered from the bus after onDestroy. The version-check and config callbacks run on the main thread. Selecting or reselecting a tab hides that tab's badge.